In the JPA Inspector, an embedded attribute such as Customer's `private Address address` has no way to override the embeddable's column mappings. A regular attribute shows a column group, but an embedded one shows nothing of that kind. So users who want the embeddable's `city` stored in `home_city` for this entity have to write the `@AttributeOverride` annotation by hand. The Inspector should offer an "Attribute overrides" row for embedded attributes. It should open the existing overrides dialog, and confirming the dialog should write the matching `@AttributeOverride(name = ..., column = @Column(name = ...))` into the source.

Right now the item loader for entity attributes adds a collection group for collections and a column group for attributes that are not embedded. An embedded attribute falls through both branches and gets no column-related rows at all. The model side already has the pieces. `EntityAttribute` exposes `getAttributeOverrides`, `EntityAttributeModel` stores them, and `AttributeOverridesDialog` exists and fills its name column from the embeddable's attributes. The Inspector is the only thing that never reaches them.

I'll give the embedded case its own branch. It builds a column group under the same bundle key, `PTableGroup.column`, and puts a single Inspector item for the attribute overrides in it. That keeps the layout the same as for regular attributes: users still look under "Column", and there they find the overrides instead of column properties, which don't apply to an embedded field. I won't try to squeeze overrides into `columnGroup`, because that builder probably assumes a basic column and would show settings that mean nothing here.

Wiring the item to the dialog brings up some type friction. The dialog's column meta info uses Kotlin property references of the form `AttributeOverride::name::set`. Those probably don't resolve against a Java model class, so I'll switch to the getter and setter references, and the same for `EntityAttribute::getName`. The overrides may also come back from places that aren't lists. So I'll widen `getAttributeOverrides` and the setter to `Collection`. The setter will copy into a fresh `ArrayList` rather than keep the caller's collection, so the model never aliases the dialog's backing data. The dialog needs a shared base that exposes its `model`, so that rows can be added and read back as `resultItems`. I'll add `TableDialog` for that. Its add and remove toolbar actions and its OK action stop any cell editing in progress first, so a half-typed value isn't lost.

Some edge cases to keep in mind. A non-embeddable `Datatype` should not break the dialog; it already checks `datatype is Entity && datatype.isEmbeddable` before restricting names. If the dialog is cancelled, nothing should be written. An empty override list should probably remove the annotation rather than leave an empty container. The writer itself still needs a look: when a single override is written, does it come out as a bare `@AttributeOverride` or inside `@AttributeOverrides`? The test should accept the one form the writer actually produces.

The test goes into `JpaInspectorTest`. It opens the sample project's `Customer.java` and moves the caret onto `address`. The Inspector updates asynchronously, so a `tableShowing` helper retries up to 50 times, sleeping 100 ms between tries. It alternates the caret offset by one each time so the caret event actually fires. It waits until the "Name" row reads `address`. `showInspector` pulls out the tool-window setup that the existing test repeats. `rowOf` finds the "Attribute overrides" row by name, not by index.

Next the test installs a `DialogWrapper` test handler. The handler adds `AttributeOverride("city", "home_city")` to the dialog's model and returns OK. Then the test starts editing the row and clicks its `LinkLabel`. It restores the previous handler in a `finally` block, so a failure doesn't leak into other tests. Finally it asserts that the document contains the exact annotation text, `@AttributeOverride(name = "city", column = @Column(name = "home_city"))`. This covers the whole path: the row is present, the dialog opens, and the write reaches the source.